The guide screen test only checks that the first guide page appears and that Start opens login. It never checks that the guide pages advance on their own. If the automatic page turning broke, nothing would catch it. The test should confirm that the guide moves to the second page without any user input.

Right now the test builds GuideActivity and checks that the ViewPager has four pages. It checks that the first image is shown and has a bitmap. Then it jumps to page 3 with setCurrentItem and clicks start. Auto-advance is never exercised. The comment I'm writing says the second tick comes after 6 s and shows page 2, so the turning is probably driven by a timer or handler whose posts end up on the main looper. The paging code itself still needs a look to confirm that.

I could advance the looper clock by a fixed duration. But if the tick comes from a real-time source, for example a Timer thread, virtual time won't fire it. So I'll poll instead. I'll sleep 100 ms, idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), and stop once getCurrentItem is at least 1. That is capped at 150 iterations, roughly 15 s, which leaves margin over 6 s. After the loop I assert the current item is exactly 1. That pins that it turned once, not that it skipped ahead. The method now has to throw Exception because of Thread.sleep, and it needs the Looper import.